Rotating the phone while a parameter menu such as EV is open makes the app crash. The system tries to restore the menu fragment and cannot create it. The screen should rebuild cleanly after a configuration change, and the camera should keep working.

PhoneShellParaSettingFragment has only a constructor that takes a SettingParaType, and it stores the type in a final field. When the activity is recreated, the system re-instantiates saved fragments by reflection through a public no-argument constructor. That constructor does not exist, so restoring an open EV (or ISO, WB, and so on) menu fails. The fix is to add an empty public constructor and make the field non-final. I also need the type to survive restoration. Fragment arguments are the channel the framework preserves, so the typed constructor also puts the enum into an arguments Bundle as a Serializable, and onCreateView reads it back. I read it there, not in the constructor, because it has to work for both paths.

A regression test should open the EV menu, recreate the activity through the controller, idle the looper, and assert that nothing crashes. After recreation the activity's menu tag reads close, so the test expects that. I would clear pending main-handler callbacks first so that stale messages don't hit the old instance. Whether other MenuManagerFragment subclasses have the same constructor problem still needs a look.